The Mix chart dialog takes its date range from the parent's calendar panel. If the user edits the calendar after calculating, the chart and its export show dates that do not match the data the tree model was calculated for. They should use the last calculated interval instead.

Both MixChartDialog constructors read from and to through parent.getCalendarPanel().getFrom() and getTo(). That returns whatever the calendar shows now, not the interval behind treeModel, which comes from parent.getModel(). The values are captured once and reused by export. So a user who changes the calendar without recalculating gets an export labelled with one range but holding another's numbers. MixMaintDialog already stores the calculated interval in the static fields from and to through setFrom and setTo. I'll add getFrom and getTo there and read them in both constructors. Reading the calendar and recalculating on open would also bring the two into line, but it would hide a stale model rather than describe it.

One edge case: the static fields are shared by every instance and are probably null until a calculation or setFrom has run, so I need to check how export handles null dates. A test should change the calendar after calculating, open the dialog, and assert that the exported range equals the calculated one.